The shared theme content block in `shared.ThemeBlocks.content` is now typed as `lambdas.ComposableLambda` rather than `lambdas.ComposableBlock`. `NotificationIconContent` still refers to the old type, so it no longer matches the shared block or compiles against it. It needs to follow the new type so the notification icon theming keeps building and working.

In two places, `NotificationIconContent` reads `shared.ThemeBlocks.content` into a local `block` variable declared as `lambdas.ComposableBlock`. One is in the constructor taking `filled` and `ThemeContent`. The other is in the branch that chooses `ThemeColors.alternateColors` or `ThemeColors.defaultColors` and then calls `material.Themes.provide`. Neither local is used after that read, so all it does is touch the shared block. Since the field's type is now `lambdas.ComposableLambda`, both declarations have to be retyped to match.

I keep the reads instead of dropping them. Touching `ThemeBlocks.content` probably forces that class to initialize, and I don't want to change ordering here. Renaming the declared type leaves the palette choice, the `provide` call and its argument of 48 as they are. Other users of `lambdas.ComposableBlock` in the project still need a look. A test should show that both filled and unfilled icons still get the right palette applied.